The callback interface used for feed actions (delete, like, collect, comment, reply) is named as if it controlled a popup. Its methods read as "show" and "cancel", yet they actually report whether a server request succeeded or failed. That misleads anyone reading or writing these callbacks. Callers and implementers should see names that say plainly what happened to the request.

Every feed action callback implements ClassFeedAdapter.ActionPopupCallback. Its show(Object... args) runs when the server confirms the action, and onCancel() runs otherwise. In SingleFeedDeleteCallback, show logs "delete feed success" and refreshes the detail screen. onCancel logs "delete single feed error". The FeedListListener javadoc already has to explain that show means success. The names describe a UI popup that does not exist, and that is the whole problem.

I'll rename the interface to ActionResultCallback, show to onSuccess and onCancel to onFailure. I'll keep the varargs signature, because submitComment passes the new comment's id in args[0]. The bodies stay untouched. Every implementer has to follow: ReplyCallback, CommentReplyCallback, FeedDeleteCallback, CommentDeleteCallback, LikeCallback, CollectCallback and this class. So do the FeedListListener parameter types and the comments that name the old methods. The listener implementations that invoke the callbacks probably still need a look. Compilation is the main check. A test should confirm that onSuccess and onFailure still fire on the same outcomes as before.